PushItem tracks its animation state with bare integers 0 through 8. The code sets and checks these values in the constructor and in die, destroy, eat, uneat, tick, draw and isStorable. A reader cannot tell what a check like `animation == 6` means without working it out from the rest of the file. Across the drawing code, the frame count of an image is also read with the bare property index 2. I want these states and that property index to have readable names, so the code is easier to follow and safer to edit. Game behaviour must not change.

Right now an item's `animation` field can hold one of several numbers. From how they are used, 0 means the item is at rest, and 1 means it is gone and removed from the map. In die(), 2, 3, 4, 5 and 8 are picked from the tile below: water, lava, anything unlisted (dust), cloud and heaven sky. 6 is the respawn drop that destroy() starts for essential items, and 7 is the eaten state set by eat(). The only way to learn any of this is to read die() and draw() together. Things like `animation != 7` in tick() or `animation != 6` in draw() are easy to misread.

The fix is to give each state a name and use it everywhere the field is set, compared or switched on: NONE, DEAD, SPLASH_WATER, SPLASH_LAVA, DUST, SPLAT_CLOUD, REAPPEAR, EATEN and SPLAT_SKY. I could turn the states into an enum, but I'm keeping them as int constants. The field is an int and draw() switches on it. With static final ints, the `case` labels stay legal compile-time constants, the field type doesn't change, and no caller has to be touched. I also don't know for sure that store() never writes this field. isStorable() ties saving to the state being NONE unless the item is essential, so I'll look at store() before ruling that out. Plain ints keep any persisted value identical either way.

Each constant has to keep exactly the number it replaces. The branch order in tick() and draw() depends on those values. In tick(), NONE goes through super.tick(). EATEN does nothing. REAPPEAR ticks and drops back to NONE once the clone's z falls below `RESOLUTION_Z - 2`. Every other state turns into DEAD and calls destroy() after 500 time units, and the `!= DEAD` guard stops destroy() from running twice. In draw(), SPLAT_CLOUD and SPLAT_SKY return early because they sink the item by TILE_DEPTH over 500 ms. SPLAT_CLOUD also draws image 20 on top. The other splash and dust states fall through to the frame-proportional overlay using images 91, 90 and 86. Only the names change here, so none of this logic should shift.

The same goes for the second argument to Gfx.getImageProperty. Index 2 is the horizontal frame count, and every caller computes frames modulo or in proportion to it, or picks a random offset from it. I'll give it a named constant in Gfx, IMAGE_PROPERTY_FRAMES_X, and use that name in PushItem. It only helps if every caller uses it, so PestStink, MovingFigure, PestiPig, Map, BulletWeapon, SpecialFX, Collectable and DeathPig switch over too. While I'm in those files I'll drop the now-redundant cast on `characters.elementAt(i)` in Map.checkWinCondition. I'll also inline the throwaway `i`/`i1` locals in BulletWeapon.draw so the coordinates read in one expression. Both are cosmetic and keep the same arithmetic.

I'm leaving `moveType` (4, 0, 7, 8) and the push-type return values as raw numbers for now. They're just as opaque, but they belong to Movable and other classes, and renaming them is a wider change than this one.

Tests should pin down behaviour, not names. die() on a resting item should pick the state that matches each lower tile: water, cloud, lava, heaven sky, and the default. die() should do nothing on an item that is already animating. isEdible() and isStorable() should be true only at rest, with essential items always storable. eat() then uneat() should restore the resting state. tick() should move a splash state to DEAD after 500 units, and it should remove a non-essential item exactly once. An essential item's REAPPEAR should return to NONE once its clone drops. For images, a frame computed with the named property index should equal the old value computed with index 2.